The auth page controller's method names don't match what the methods do, and that makes the login overlay code hard to follow. setPageTheme reports a result code such as the 6002 cancel. dismissAuthPage handles a login click. hideLoading runs when the page is shown. showLoading drops the token listener. onPageShown clears the pre-login cache. Every call site should read as what actually happens, with behaviour unchanged.

Here the controller is called through names that say nothing true. cancelLogin calls setPageTheme(6002), and in UICmAuthHelper that reports the cancel for the held call. The three login-click paths call dismissAuthPage, which in UICmAuthHelper arms the timeout before the request begins. After the page appears, the code calls hideLoading, and that sets the call's auth state to 1. I'm renaming these on the controller and its implementations: notifyResult, onLoginClick, onPageShown, clearAuthListener and clearPreLoginCache. The call sites in this file then need to follow. Every call keeps its arguments, its null checks and its position.

The risky part is that onPageShown changes meaning: the old onPageShown becomes clearPreLoginCache, and hideLoading takes over the onPageShown name. A caller I miss would still compile and would quietly run the other behaviour. So I rename the old onPageShown first, then reuse the name. After that I still need to check every remaining caller across the project, including the 6006 and 103902 branches in the helpers. The no-op implementations in SmsAuthHelper and UiTestAuthHelper must keep their bodies under the new names. A test should pin down that a back press reports 6002 through the CM channel, that a login click reaches the timeout-arming method, and that showing the page sets auth state 1 without clearing the cache.